The auth token fetcher calls string and logging helpers whose names, such as kotlin.l.g.a, c.a.a_2.d and com.b.a.f.c, are unclear and say nothing about what they do. That makes the invalid-password logout path and the token parsing hard to read and review. These calls should use the named string and logging APIs, as neighbouring classes do, with no change in behaviour.

When a 400 response carries a source header, the fetcher compares its value with "textme" using kotlin.l.g.a and an extra "2, null" pair of arguments. It logs through c.a.a_2.d and calls AuthenticationManager.logout when the value matches. The token parser logs the user id and expiration date through com.b.a.f.c. Nothing about these calls tells a reader what they do. The same cleanup is underway in other classes, which now use kotlin.text.StringsKt, timber.log.Timber and com.orhanobut.logger.Logger, so I use those here as well. For the header check that means StringsKt.equals with ignoreCase false, and the trailing pair of arguments goes away. The logout message goes to Timber.d, and the two parser messages go to Logger.d, which I take to be debug level, probably the level the old calls had.

The edge cases are in the comparison. A null header or a null value has to stay a non-match, and the match has to stay case-sensitive, so "TextMe" must not log the user out. A test should pin those down, check that logout runs only on an exact "textme", and check that the userId and expirationDate parsing, seconds times 1000, is unchanged.